When a user opens a photo from a report in the list and presses back to close the full-screen viewer, the closing animation does not return to the tapped thumbnail. It may animate toward the wrong place, or the viewer may fail to close. Back should close the viewer and animate it into the thumbnail it opened from.

Right now the photo-opening path sets photoPosition to width rather than to the tapped index position. In onBackPressed, while flyLayout is visible, the code calls rcyReport.getChildAt(photoPosition), gets a rect from AppUtils.getVisibleRect, and passes it to closePhotoView. A width value is almost never a valid child index, so getChildAt probably returns null. Even a real index would be wrong, because getChildAt counts only the currently attached views, not adapter positions. The list may also have scrolled, or recycled that view, since the viewer opened.

Two fixes are needed. photoPosition should hold position. On back, I will close into a copy of photoStartRect, the thumbnail bounds already captured when the viewer opened. That rect is the right target for the reverse animation, and copying it keeps closePhotoView from changing the stored rect. A test should open a photo, press back, and check that flyLayout is closed with a target matching the original thumbnail bounds, and that nothing crashes after the list has scrolled.